The main presenter's names do not say what the code does. The method the location listener calls to send the driver's coordinates to the server is named as if it submitted an order evaluation. Its parameters are called OrderId and content even though they carry latitude and longitude. Other parameters use capitalised names such as Id and EndId. Anyone reading or calling this code can easily pass the wrong values. We want the names in the presenter to describe what actually flows through it, with no change in what gets sent to the server.

Today submitEvaluation(OrderId, content) in MainPresenter returns early if the request is throttled. It also returns early when its first argument is empty or equals "0.0". Otherwise it calls apiStores.addDriverLocation with the request headers and both arguments. So the method has nothing to do with evaluations: it reports the driver's location, with latitude first and longitude second. The early return guards against an unset latitude fix. The misleading name probably matches the stored-value accessors, setToken and setAccountKey, which also hold latitude and longitude. Those are being renamed in the application class at the same time.

I'll rename the method to reportLocation(latitude, longitude) rather than just fixing the parameter names. The method name is what callers see, and the location listener in MainActivity has to switch to the new name. I'm keeping the argument order, the empty and "0.0" check on latitude, and the addDriverLocation call unchanged, so the request stays the same. Alongside this, I'm lowercasing Id to id in updateOrderStatus and EndId to endId in loadUnGetOrders, where it feeds the "destRegion" key. These are purely cosmetic.

Nothing depends on Java parameter names, so the only behaviour risk is a caller still using the old method name. The compiler will catch that. Other callers of submitEvaluation should still get a quick search. A useful test stubs apiStores and checks three things: reportLocation("0.0", x) and reportLocation("", x) make no call, and a real fix passes latitude and longitude to addDriverLocation in that order.